When a caller reads only part of an API flow from the repository base class, for example with first or firstOrNull, the early stop is treated as a failed API call. It gets logged as an error and may also produce an error result. Stopping early should end the flow quietly, with no error logs and no error state.

The base repository's flow builder wraps the call in a try and catches Exception. The catch logs "Error in API …" through showLog, and the existing code also has a Crashlytics "Error in loading the response.." log path. When a downstream collector finishes early, the pending emit is cancelled with a CancellationException. The broad catch swallows that and treats it as an API failure. It then probably goes on to emit an error, which breaks flow cancellation semantics and adds noise to the logs.

The fix is to rethrow CancellationException at the top of the catch block, before any logging. I considered narrowing the catch to specific exception types instead. That risks missing real failures such as NoConnectivityException, which the offline test expects to come through as an ApiState.Error. A test should collect with first() and check that no error state or log is produced. The existing Loading→Success and Error paths must still behave the same.